Today the bridge only tells listeners that buses were opened. Nobody can gather the frames arriving on a particular bus that match a chosen ID and mask. Native code also needs a stable integer bus id for each bus descriptor. That id must survive the bus being unplugged and rediscovered. The goal is to let callers attach and detach message filters per bus by descriptor, and to collect the matching received frames.

Right now, when AbstractCanBridge opens a bus it wraps the raw context in a PCANTracingCanContext, adds it to `contexts`, and fires the open callbacks. Nothing hooks the receive path, so a caller cannot ask for "all frames with this id/mask on bus X". Native code also has no integer handle for a descriptor. My plan is to keep a map from descriptor to a CopyOnWriteArrayList of streams. At open time I register the traced context's descriptor with BusIdMapper and add a message-received callback that offers each frame to every stream attached under that descriptor.

Keying by descriptor rather than by context object matters. If a bus is dropped and found again it gets a fresh context, but attached streams should keep receiving. Using computeIfAbsent in both attach and the callback lookup means a stream can be attached before the bus opens. It also means detaching an unknown descriptor is harmless. A ConcurrentHashMap plus copy-on-write lists keeps receive-thread iteration safe while callers attach or detach. The registration and the callback go on the traced context, so getDescriptor reports the bus as wrapped. A test should check these things: frames reach only matching streams under the mask, a detached stream keeps its collected messages but gets no new ones, and a reopened bus keeps both its bus id and its attachments. Other CanBridge implementations need the new interface methods too; they still need a look.